The binding class for the 4x1 chongsha widget layout (`widget_wnl_chongsha_4x1`-style binding, WidgetWnlChongsha41Binding) assumes its root view is a RelativeLayout and casts it in `bind`. If the root is any other view type, binding fails with a cast error. The binding should accept whatever root view the layout has and expose it as a plain View, matching the other bindings in the project.

Right now WidgetWnlChongsha41Binding stores `rootView` as a RelativeLayout, the private constructor takes a RelativeLayout, `getRoot()` returns RelativeLayout, and the static `bind(View)` does `(RelativeLayout) rootView` before building the object. That cast is the fragile point: the binding ties itself to one concrete root class, so if the layout's root changes to something else, `bind` throws a ClassCastException at runtime. The same pattern is being loosened across other bindings such as DialogWeekFirstDayBinding, ActivityRainWarningBinding, BaseLibActivityUserInfoBinding and ViewHolderMenuCityBinding, so this one should follow suit.

I am widening the field, constructor parameter and `getRoot()` return type to View and passing `rootView` straight through without a cast. ViewBinding's `getRoot()` is declared to return View, so the override still satisfies the interface. The RelativeLayout import then has no users here and goes away; the child lookups for `img_bg`, `tv_chongsha` and `tv_lunar` keep their types. The trade-off is that callers who relied on `getRoot()` being a RelativeLayout, for example to set RelativeLayout-specific properties, will no longer compile and probably need a look. A test should confirm `bind` succeeds and returns the same root instance and correct child views whatever the root's class.